A home notice of the picture kind (type 3) can come from the server with only a title and an image address, and no picture size. Such a notice should still open and show its picture on the main screen. Today that case is not covered, so a notice without size data may fail to appear or hide its image. A test should pin the behaviour down.

HomeNoticeDialog builds its content from a HomeNoticeEntity. For type 3 it shows the picture in the view glide_image_view_3. The picture path probably relies on size fields from the entity to size that view, and I have not yet confirmed how it copes when those fields are missing. That needs a look in the dialog's setup before I trust any test. The existing flow test only drives the notice through the backend.notice property with a text notice, so the picture branch never runs. I'd rather not widen that flow test. A focused test is simpler: build MainActivity with Robolectric, add it to screens so it is torn down, make an entity with type 3, a title and img_url "img/notice.png", and show the dialog directly through XPopup.Builder(main).asCustom(notice).show(). This needs imports for HomeNoticeEntity and XPopup.

The test should wait with awaitApp until notice.isShow is true and glide_image_view_3 isShown. An isShown check fails if the view stays gone or a parent hides it, which is the way a missing size would probably show up. I leave the size fields unset on purpose rather than setting them to zero, because that is the case to cover. A similar "value missing" test for the rating popup without coins lives in another test class.